When loading an automaton from a file fails partway through, for example on a malformed line or a bad number, the input file is left open. The file should always be closed, whether loading succeeds or throws, so repeated failed loads do not leak file handles.

Right now loadAutFromFile opens a FileIn and reads the header and transitions with StringTokenizer, Integer.parseInt and substring calls. It only calls fi.close() after the whole transition loop has finished. Any exception along the way skips that call and leaves the handle open. That can be a NumberFormatException, a NoSuchElementException from nextToken, a StringIndexOutOfBoundsException, or an IOException from reading. Callers that catch the error and go on to load other files keep collecting open handles.

I'll wrap everything from the first read through building the Aut and setting its state count, init state and transducer flag in a try, and close fi in a finally. To make that work, aut has to be declared before the try so it can still be used after the block. The steps after the block, setAutName and the _infos.inf lookup, don't use fi, so they can stay outside. I'm choosing try/finally rather than try-with-resources because that would mean checking that FileIn implements AutoCloseable. A test should feed a truncated or malformed file and confirm that the exception still propagates and that the file is closed.